The Blinker constructor and its resize code use misleading names. The parameters are called worldWidth, worldHeight, worldName and scale, but they are really the sprite's size, its texture name and an animation duration. The inherited field baseWidth actually holds the current scale. Rename them so readers stop misreading the sizing and resize logic.

Blinker passes worldWidth, worldHeight, worldName and scale straight to the Animal constructor. Those names suggest world dimensions and a scale. The sibling classes Bird and WeatherBoard are getting the matching renames to width, height and textureName, and SpeechBubble to width, height and animationName. Bird's last parameter becomes duration, so Blinker's `scale` argument is probably the same animation duration. In resize, Blinker computes its factor as baseWidth / scale. The Sprite field holds the scale the sizes currently stand at, 1 before the first resize, so the name baseWidth hides that this factor is old scale over new scale.

This is a pure rename, so behaviour must not change. The constructor keeps the same parameter order and passes the same values to super. resize keeps multiplying offsetX and offsetY in place by the same ratio, which now reads as currentScale / scale. The field rename in Sprite touches every subclass that reads it, so WeatherBoard, SpeechBubble and any other subclass need the same update, or the build breaks. A test should confirm that repeated resizes still compound the offsets and that blinkWidth stays 50 / scale.